The payment details screen and the fragments built on it (credit bundle and parking payment) no longer build. Their calls use argument names that the payment details adapter, its row item, the cards picker options, the payment handlers' option objects and the info box do not accept. The info box also no longer takes a null message. I want these call sites brought in line with the current signatures so the module compiles again. The screens should behave as before: same rows, colours and "expired" tag, the same card picker, and an info box that hides on a null or blank message.

PaymentDetailsFragment builds its PaymentDetailsAdapter in onViewCreated, passing five named callbacks: onItemChecked, onItemInfoClicked, onItemSegmentSelected, onItemQuantityChanged and onItemTextChanged. It builds its card and car rows as Item instances with title, iconRes, titleColorRes, description, descriptionColorRes and rightDescription. It opens the card picker with CardsV2Fragment.Options(selectable, askToRemove, titleRes). It hands a nullable String straight to infoBox.setMessage. The adapter, Item, the picker options and the info box now declare different parameter names and a non-null message. Because Kotlin named arguments have to match the declaration exactly, none of these calls compile.

The fix is to rename at the call sites rather than add aliases or overloads to the declarations. The adapter's callbacks become switchCallback, infoCallback, segmentSelectCallback, quantityCallback and textChangeCallback. On Item, title becomes label, iconRes becomes iconResId, titleColorRes becomes labelColorResId, description becomes value, descriptionColorRes becomes valueColorResId, and rightDescription becomes tag. Keeping two sets of names on Item would leave the ambiguity in place. The subclasses are moving to calling Item with label, iconResId and value too, so moving this class onto the same vocabulary makes every caller consistent. The lambdas still forward to the same onItemChecked, onItemInfo, onItemSegmentSelected, onItemQuantityChanged and onItemTextChanged methods, so subclass overrides keep working.

For the card picker, the options now take closeOnPick and titleResId. I pass closeOnPick = true and keep R.string.pick_card as the title. Selectable has no separate flag any more, and closing on pick is what this flow needs. The askToRemove argument has no counterpart in the new call, so I should check what CardsV2Fragment does about removal prompts by default and make sure nothing regresses. For setInfoMessage I pass message ?: "". Visibility is still computed from !message.isNullOrBlank() on the original value, so a null message hides the box exactly as a blank one does. The adapter's own info box row needs the same ?: "" fallback for item.message when messageResId is absent.

Other files must change with this one. In CreditBundlePaymentFragment, CreditsPaymentHandler.CtaOptions takes payButton, googleButton, revolutButton and cashbackText. InitOptions takes activity, rechargeOptions, cta and fragment. The Revolut callbacks become onStartOrder, onDoneLoading and onPayment. In ParkingPaymentFragment, ParkingPaymentHandler.CtaOptions takes order, googleButton, revolutButton and cashbackText. The start-date row uses the plain Item constructor instead of Item.build, with value, valueColorResId and infoTitle. Both subclasses now reach the activity through getUserListActivity() instead of the userListActivity property. I probably need to search for other Item builders and remaining Item.build uses before calling it done.

There are a few edge cases. The old-style card row keeps its "OLD " prefix and orange label colour, now on label and labelColorResId. The expired logic is unchanged: red value colour plus the expired tag only when chooseDefaultCard is false and the card is expired, otherwise blue and no tag. The car row's buttons still appear only when carButtonTitle is non-null. The comment about buildItems running during onViewCreated still holds, because construction order does not move.

Tests should pin down the following:
- The card item gets the panMasked value, or the "will be saved" text when card is null, or the new-card description when chooseDefaultCard is false.
- When the card is expired and chooseDefaultCard is false, the value is red and the tag is present.
- setInfoMessage(null) and setInfoMessage("  ") leave the box hidden, while a real message shows it.
- Tapping the card row opens the picker with closeOnPick set and the pick_card title.
- Adapter callbacks route to the fragment's handlers.